Three problems on the main map screen. The side menu's width is wrong and changes with screen density instead of looking the same on every device. A route-related method reports success even when there is no route. After pausing, the screen can still be kept awake. Each should behave correctly.

In the menu setup, MENU_WIDTH goes straight into the LinearLayout.LayoutParams handed to menuDrawer.a, so the value is read as raw pixels. That is why the drawer looks too narrow on dense screens. The constant reads as a density-independent size, so I convert it with AppUtils.toPixels(MENU_WIDTH, this) at this call. Changing the constant itself would only suit one density. For the wake lock in onPause, a single isHeld/release drops only one acquire. If the lock is reference-counted and was acquired more than once, it stays held and the screen never sleeps. Looping while isHeld() releases it fully. It is probably worth checking that every acquire path really is paired with this pause release.

The method that ends with clearMarkers() on the MapInitializer instance always returns true, so callers cannot tell whether a route exists. Returning route != null reports that accurately. Its callers still need a look, since some may rely on the old unconditional true. Tests should check that the method returns false when route is null, that the lock is no longer held after a pause following a double acquire, and that the drawer's pixel width scales with density.